The click and back-key handlers for the STB bundles list implement `Function1` and override `invoke` with a parameter named `it`. Kotlin reserves `it` for the implicit parameter of a single-argument lambda, so using it as an explicit name in a class method is confusing to read. It may also be flagged by linters or IDE inspections. Please give these parameters descriptive names, the clicked item and the key event, without changing behaviour. Navigation on bundle click and consumption of the Back key should work exactly as they do now.

`StbBundlesListItemClick.invoke` takes a `BaseNameEntity` named `it`. It ignores anything that is not a `BundleItem` and any bundle whose id is -1. Depending on `uiState.state.type`, it then builds a TV, movie or TV-show update action that wraps the bundle in the matching `SourceDataType` bundle type. The movie branch falls back to `getCategoryName` when the bundle name is null. It fires `BundleAction.SelectBundle` only when both the action and the return type are non-null. `StbBundlesListBackKeyHandler.invoke` consumes both halves of a Back press and sends `BundleAction.BackAction` only on KeyUp. In both handlers the parameter is called `it`, which reads like a lambda's implicit parameter even though these are named overrides.

The fix is purely a rename. In the click handler the parameter becomes `item`, and in the key handler it becomes `event`. Every reference gets updated: the smart-cast check, the id comparison, the three `SourceDataType` constructors, the `item.name` fallback, and the `SelectBundle` payload. On the key side, the `key` and `type` checks change. Overriding `invoke` with a different parameter name than `Function1` declares can produce a compiler warning about mismatched names. That is only a warning, and it is the trade-off I accept for readable bodies. I keep these as class-based `Function1` implementations rather than turning them into lambdas, because that would be a larger structural change than the task needs.

The smart cast from `item is BundleItem` still has to carry through to `item.id` and `item.name` inside the branch. It does, because `item` is a stable `val` parameter. Callers invoke these handlers positionally, so probably nothing else needs to change, though named-argument call sites are worth a quick search. Tests should pin down the existing behaviour. Id -1 and non-bundle entities produce no action. Each source type sends `SelectBundle` with the same bundle. Back KeyDown returns true without acting, Back KeyUp returns true and sends `BackAction`, and other keys are not consumed by this check.